The test suite can start the game, but nothing exercises account creation from inside the game page. I want a test that opens the page's login dialog, registers a new account through the register tab with the agreement accepted, and waits until play begins. It should then check that exactly one account reaches the fake server, so the page-to-SDK login path stays covered.

The shared test base already has a startGame helper. It builds MainActivity, waits until RCSDK's init data has an H5 url, idles the main looper and returns the activity. Nothing goes further than that, so a test has no way to reach a logged-in game. I'll add a helper that calls showLogin through an RCJSLocal instance created on the activity, which is the same entry point the page uses. It then idles the looper, looks up the DwLoginDialog under the "loginDialog" tag, ticks the agreement checkbox and clicks register. Starting from the page's call, not from the SDK's login API, keeps the test close to what a player actually does.

The view ids come from the SDK's resources, which are probably not in the app's compiled R, so I'll look them up by name through getIdentifier. If a name doesn't match, I get 0 and findViewById fails, so those names need care. As the end signal I'll wait for the game_iv cover image to become GONE rather than polling the dialog. That probably marks when play starts. The new StartTest case then checks that server.accounts holds exactly one entry.